The med-flavour test rig can only run the check with every paid function off, so the med tests can only show the unpaid outcomes. Tests need to turn chosen paid functions on, such as the Telegram report or card authorisation, and they must not leak that state into later tests in the same JVM.

MedRig sets up its own licence server and the med activity. It never touches FlowRig, which already keeps the paid-function state and its observer. That leaves no way for a med test to have paid functions on, so MedCheckTest can only assert that the report is skipped and that authorisation stays closed. I'd rather reuse FlowRig's existing mechanism than build a second copy in MedRig. To do that, FlowRig's `licence` has to be reachable from MedRig, so I make it internal. MedRig then exposes `paidAfterEachAnswer(vararg functions)`, which passes its own licence server to FlowRig and forwards the call.

The tests share one JVM, so MedRig's init has to call `FlowRig.newProcess()` for a fresh start. Its `stop()` has to undo the paid state without stopping MedRig's own server, so I split that teardown out of `FlowRig.stop()` into `unpaid()`. In the med flavour the check's action is "session", so `testerCheckAnswered` takes the action as a parameter, with "check" as the default. The tests should then show that the report reaches the Telegram chat with its measured values, and that the card authorises a known employee.